The test for rejecting extra arguments to the version tool passes on any RuntimeException. A wrong message, or an unrelated failure, would still pass. The test should also check the usage error text users see, "[Incorrect usage] Usage: Version [-forbuild]", so that message cannot regress unnoticed.

Right now refusesOtherArguments uses the JUnit 4 expected = RuntimeException.class attribute and calls run("-forbuild", "x"). That only proves some RuntimeException escapes somewhere in the test method. A NullPointerException in the output-capture helper or a badly formatted usage message would still pass. The other tests in VersionTest compare exact output, so this one is the weak spot.

I'll switch to assertThrows, which returns the exception so I can assert on getMessage(). That also keeps the throw scoped to the run call alone. An ExpectedException rule would work too, but assertThrows is simpler, and a statically imported assertion fits with the existing assertEquals import. I'm pinning the full message "[Incorrect usage] Usage: Version [-forbuild]". If the tool's usage wording changes, this test has to change with it, which is the point. No production code needs to change, provided the tool already produces that exact message, which I should confirm.